Several local variables in ShapeRenderer carry numbered or meaningless names: canvas2, width2, height2, fill2, fillPaint2 and edgeColor2. They make the rendering code hard to follow, especially the strip-by-strip pixel copy and the shadow-tinting logic, where it is unclear what each value represents. The comments that explain the copy arithmetic repeat these names, so they are just as opaque. Please give these locals descriptive names and update the comments to match. Rendering behaviour must not change in any way. This is purely a readability cleanup so future fixes in this file are less error-prone.

The renderer has several locals whose names end in a digit and say nothing about their role. In drawGradientBitmap the canvas taken from canvasHolder2 is called canvas2, although there is no other canvas in that method. In the offscreen copy block, width2 and height2 are the pixel dimensions of the region read back from the texture. When top is positive, it is stepped back one row and height2 grows by one or two rows depending on texHeight, and then the region is copied in strips of at most 50 rows. In the tile-drawing loop, fill2 is the tile's own fill, or defaultFill when the tile has none. In the shadow routine, edgeColor2 is the edge or shadow colour after the element's colour transform, fill2 is the item's fill paint, and fillPaint2 is the per-path fill. The numbered names make it easy to confuse the raw edgeColor with its transformed form, or the item fill with the path fill.

I want to rename each of these to say what it is. canvas2 becomes canvas, which is free in that method. width2 and height2 become copyWidth and copyHeight, since they bound a copy region rather than the shape. The tile loop's fill2 becomes tileFill. edgeColor2 becomes resolvedEdgeColor, which sets it apart from edgeColor, the untransformed value chosen by shadowClip. In the shadow routine, fill2 becomes itemFill and fillPaint2 becomes pathFill. I could instead rename edgeColor and keep one short name for the resolved value, but edgeColor is the more natural name for the raw choice between getEdgeColor and getShadowColor. Leaving it alone keeps the change smaller.

Each rename must touch every use in its scope. Otherwise the code either fails to compile or, worse, silently binds to a different variable. The risky spots are the strip loop, where copyHeight appears in the loop condition, the decrement, the buffer size and the remainder branch, and the shadow code, where resolvedEdgeColor feeds the alpha-forced colour, SolidFill, setFillColor and tintPaint. I need to check that none of the new names shadow a field or another local in the same scope. canvas in drawGradientBitmap and tileFill in the loop are the ones to check, and I expect them to be free. The comments about the copy arithmetic also need updating: the worked example with top 20 and texHeight 100, and the note that the buffer holds a width times 50 ints. Otherwise they would name variables that no longer exist.

The arithmetic and ordering stay exactly as they are. The expression that grows copyHeight by 2 or 1, the 50-row cap, the loop condition packHeight <= copyHeight, and the remainder read when copyHeight is still positive are all textually the same apart from the names. Timing strings and log text are unchanged. The tile-mode handling and tempFill alpha inversion in the shadow code are not touched.

Since these are all locals, no caller or other file should need changes. Any reflection or debug output that prints the old names would be unusual for locals, so I don't expect it. A quick search for the old names after editing should confirm none remain in this file.

Behaviour should be pixel-identical, so a test should pin that down. It would render a shape that takes the offscreen copy path with a clipped region taller than 50 rows and a nonzero top, so that both the strip loop and the remainder run. It would also render tiles with and without their own fill, and an element with an edge or inner shadow that has a colour transform. The test should compare the output bitmaps before and after the renames. If that harness doesn't exist, a successful compile plus a review that each new name maps one-to-one onto the old one is the minimum.